The anchor dialog code imports MaterialAlertDialogBuilder under the alias ThemedDialogBuilder. The alias hides which builder is actually in use and makes the code harder to search and read. Refer to the Material builder by its real name, with no change in behaviour.

Right now `AnchorDialogs` imports `MaterialAlertDialogBuilder` with an import alias, `ThemedDialogBuilder`. The builder chain that creates the anchors dialog calls it through that alias: title from `AppResources.anchorsTitleFormat`, view from `recyclerBinding.root`, then an `apply` block. The alias adds a layer of indirection, and a search for the Material builder will not turn up this call site. The name also reads as if it were a custom wrapper when it is not.

I'm dropping the alias and calling `MaterialAlertDialogBuilder(activity)` directly. It is the same class, so theming, title, view and the rest of the chain stay exactly as they are. I could keep the alias and add a comment, but that leaves the indirection in place. Before finishing, I need to check that nothing else in this file still uses `ThemedDialogBuilder`, or it will stop compiling. Other files may use the same alias and probably need the same cleanup. There is no new behaviour to test; a successful compile and the existing dialog behaviour are enough.